The helper that materializes a layout modifier against the current composer is reached under several different names across the screen code: `wz4.d` in some files, `ModifierComposer.materialize` in others, `Modifiers.materialize` in yet others. Each layout node emission (row, column, box, tab) calls it at the same point, so readers can't tell at a glance that these are the same operation. The goal is for every call site in this card screens file, and its siblings, to use one clear, descriptive name. That makes the layout emission code readable and consistent, with no change in behaviour.

In this file, every hand-expanded layout block follows the same sequence. It computes a measure policy (`lt2.a` for rows, `r70.a` for columns, `yp.c` for boxes), reads `composer.compoundKeyHash`, takes `composer.currentCompositionLocalMap()`, and then turns the caller's modifier into a materialized one before `startReusableNode` and `createNode`. That materialization step is currently a call to `wz4.d(composer, modifier)`. The name says nothing about what it does. Sibling screen files call what looks like the same step `ModifierComposer.materialize` or `Modifiers.materialize`, so readers meet three names for one job.

I want a single name, `ModifierMaterializer.materialize`, used everywhere the pattern appears. In this file that means the row and its weighted column near the top, the bar's box and inner row, the tab column built on `clickableModifier`, the full-size box built on `fillMax`, and the banner row. The argument order stays the same: composer first, modifier second. Only the callee name changes.

The other option would be to keep `wz4.d` and only add comments at each site. Some blocks already have comments explaining how `c0` and `p(true)` pair up. But a comment does nothing for the other files that use different names, and it leaves a call nobody can search for by meaning. A shared name fixes both problems at once. I'm leaving the neighbouring oddities alone for now, such as `ta0.h.getClass()`, `mt2`, `t70` and `nw1`. Renaming those is a separate, larger job, and mixing it in would make this change harder to check.

The main risk is a call site I miss. A leftover `wz4.d` would no longer resolve once the declaration is renamed, so compilation should catch it. What needs a look is whether `wz4.d`, `ModifierComposer.materialize` and `Modifiers.materialize` really are the same function. They probably are, since each sits at the same position in the same emission sequence with the same `(composer, modifier)` shape. Still, I should confirm that before collapsing them, because merging two helpers with subtly different behaviour would silently change layouts. The declaration itself also has to be renamed or moved, and every other screen file must follow. Besides this file, that includes at least the transaction, support ticket and transfer card sheet code.

Since behaviour must not change, the test I care about is one that renders each affected composable and compares the resulting layout tree or a screenshot before and after. In particular it should check the row/column nesting that the comment near the top describes, where the column closes before the row and the action is emitted inside the row. A compile check that no references to the old names remain is the other thing I want pinned down.